The binding for device connection details no longer compiles. Elsewhere in the project, HtmlUtils2 has changed so that its fromHtml helper is reached through the singleton instance, not as a static method. Because of that, the last-sync label and the two "data hasn't synced" footer messages can't be built. These bindings need to compile again and show the same HTML-formatted text as before.

When the bits are set, this binding builds three Spanned values by calling HtmlUtils2.fromHtml(..., false) statically. The first is the bold "last sync" line, made from concatenate_two_string_colon_bold_second. The other two are the footer texts made from sorry_data_has_not_synced_yet and data_hasnt_synced_info, selected by dirtyFlags 0x100L and 0x200L. HtmlUtils2 is now a Kotlin object whose fromHtml is probably not marked @JvmStatic, so from Java it can only be reached as HtmlUtils2.INSTANCE.fromHtml. The static calls stop resolving. Sibling bindings such as DataPrivacyBinding, CheckableAvatarBinding and ChallengeInfoBinding hit the same break and need the same fix.

An alternative is adding @JvmStatic on the Kotlin side so Java call sites stay unchanged. But the other bindings are also moving to INSTANCE and to property getters, so I'm staying consistent and changing only the call syntax. The arguments, the false flag, the String.format inputs and the dirty-flag gating stay as they are, so behavior should not change. A null or empty title still makes lastSyncVisible false. A test should check that the last-sync text and both footer variants still render the same HTML spans for sample inputs, and that a footer text stays null when its bit is not set.